The initView method in AgreementDialog casts every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The aim is cleaner view lookups that behave exactly as before.

Right now initView in AgreementDialog looks up six views with findViewById: tv_tittle, tv_content, tv_user, tv_privacy, tv_quitBtn and tv_agreeBtn. Each result gets an explicit cast to TextView or Button. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so the casts only add clutter and trigger lint's redundant-cast warning. Dropping them leaves the type checks the same. A wrong view type still fails with a ClassCastException at the same point, through the compiler-inserted cast.

I am not adding any null checks or other restructuring here, because I only want to remove the casts without changing behavior. The same cleanup applies in SplashActivity, where the ViewGroup cast passed to setSplashContainer goes away and its ViewGroup import becomes unused. A test should confirm that the dialog still inflates and that both buttons and the link text in tv_content keep working.